AdManager's lock state has misleading ad-related names. The hidden folder the user just opened is stored as an "ad unit id", and the relock, PIN-on-return and thumbnail-hide flags carry ad names too. Anyone reading VideoFolderHideService or the folder fragments is misled about what that state does. The names should describe what the state actually does.

VideoFolderHideService reads its target folder from AdManager.getAdUnitId(). If that is non-null, it runs HideFoldersTask, which renames every file lacking ".im" under .ZRVidLock/<folder>/.Vid/. After a run with no exception it clears the value with setAdUnitId(null). The value is not an ad unit at all. The folder fragments set it to the name of the tapped folder. So I am renaming the field to openFolder, with getOpenFolder and setOpenFolder, rather than only adding a comment, because the misleading name shows up at every call site. The sibling flags become relockEnabled, pinOnReturnEnabled and thumbnailHideEnabled in the same pass.

Behaviour stays the same. A null folder still skips the task, and an exception still leaves the value set. Every caller has to move together: FolderListFragment, FolderGridFragment, the interstitial callbacks in AdManager, and the tests, along with the class Javadoc here. Some callers are probably in files I still need to check. The existing ImRenamingTest cases should keep passing under the new names. They pin that setting the open folder and starting the service produces ".mp4.im" names, and that name clashes get a "_1" suffix.